Calls to findViewById across the app still wrap their results in explicit casts, such as casting the banner container to RelativeLayout. These casts are redundant, since the result type is inferred, and they clutter the code and trigger lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In the start activity, the banner container comes from findViewById(R.id.rl_banner) with an explicit (RelativeLayout) cast before it goes to BannerAdHelper.showBanner. findViewById is generic on the target's compile SDK, so the cast only restates what the compiler can infer from the parameter type. It is also the only reason the RelativeLayout import exists here, so the import can go with it. The same pattern repeats in the promotion activity, the adapters, the dialogs and the native ad loader, and I drop those casts too, along with imports that are no longer used, such as MediaView.

One thing I need to check is what showBanner's second parameter actually is. If it is RelativeLayout or another concrete type, inference still supplies it. If it were overloaded or typed as a bare View, inference could resolve differently, so I'll look at its signature before relying on this. No runtime behaviour changes. The real test is that the project compiles, and a quick launch of each screen confirms that the banner and native ad still attach.